Some local variables are named with the "m" prefix that the codebase reserves for member fields, such as the TextPaint in updateCollegeTitle. This makes readers mistake them for fields. Locals should follow the normal naming convention so that scope is clear. Behaviour must not change.

In updateCollegeTitle, a TextPaint is created as a local called mPaint. Its only job is to measure the text of mCollegeCatalogTitle into nameRect. Its width then sets the right bound of the divider drawable. The "m" prefix here is misleading because everything else with that prefix in the class, like mContext and mCollegeCatalogTitle, is a field. A reader could think the paint is shared state that persists across calls. I'll rename it to paint. I won't promote it to a field instead, because it is cheap, used once, and scoped to this method.

The same cleanup applies elsewhere. SearchPresenter builds a local mStartParams map that becomes startParams, while mStartEvent and mStartJson stay as they are because they really are cached fields. Other similar locals probably need the same treatment. Nothing functional changes, so a compile and a quick check that the divider still spans only the title text is enough.